Composable lambdas in this screen code are still built through unclear helper classes (S.k_2.e and S.e_2) rather than the Compose runtime's own composable-lambda API. Other screens are moving to the runtime API, so this file should do the same. That keeps lambda creation consistent across the codebase, easier to read, and tied to the runtime's remembering and restart behavior. Rendering, lambda keys and call flags must stay exactly as they are now.

Right now two spots build composable lambdas through helpers whose names are unclear. The first is the CompositionLocalProvider call that provides the shared defaults. It wraps TvHomeContent through S.k_2.e with key -705516861, passing the composer. The second is the section header passed to u.i_2.D, built as new S.e_2(718843563, header, true). Judging by the arguments, S.k_2.e is probably a "remember composable lambda" helper and S.e_2 a composable lambda class taking key, body and tracked flag. Related files are replacing these same patterns with ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl from androidx.compose.runtime, so I'll follow their shape here.

For the provider, I'll call rememberComposableLambda(-705516861, true, new TvHomeContent(content, nav), $composer, 0) and keep the Function2 cast. The trailing 0 is the changed-flags argument, matching the other call sites. The header becomes new ComposableLambdaImpl(718843563, true, header). The argument order here is key, tracked, block, which differs from the old key, block, tracked order, and that swap is an easy mistake to make. Keys must stay identical so group identity and recomposition don't shift. The $composer flag 56 and the trailing default-argument mask 2 stay untouched. I need the two runtime imports. Elsewhere, any remaining S.k_2/S.e_2 users still need a look before the helpers could go. A test should check that the home content and section header render and recompose the same, with the defaults local still provided.